The card order view model for eKYC is hard to read and maintain. Its disposable container, observable type, main-thread scheduler, logger and the helper that adds subscriptions to the container all go by short, unclear names such as ry.a_2, py.o_2, qy.a_2 and n30.a_2, so nobody can tell what library call is meant. The submit-enabled check also reads the address's first line under a field name that no longer matches the address model. The file should use the standard RxJava, RxAndroid and Timber names and the current address field, with the same behaviour as today.

The view model keeps its subscriptions in a field built with ry.a_2(), and onCleared calls d() on it. In the PREHOOK branch it builds a checkout stream typed as py.o_2. If productCode is null it falls back to a placeholder py.o_2.just with a Success result. It then sets actionStatus to ORDERING inside flatMap, switches with observeOn(qy.a_2.a()) and hands the subscription to a.b_2.w together with the container. The ORDERING branch logs the order through n30.a_2.c.g and registers the create or patch call the same way. POLLING does the same against compositeDisposable, and onError logs the throwable with n30.a_2.c.d. How these calls are used shows what they are: a CompositeDisposable, Observable, the Android main-thread scheduler, Timber, and an "add to container" helper.

The trouble is only readability and consistency. A reader has to work out from the call sites that d() means dispose, that a.b_2.w adds a Disposable to a container, and which log levels g and d stand for. The same unclear names appear in other classes in this module, and they are getting the same cleanup. ProfileFragment, WidgetActionHandler, CancelTerminationFragment and AssetJsonLoader are being moved to CompositeDisposable, Observable, Schedulers, AndroidSchedulers, Timber and Kotlin Intrinsics. This file should line up with them.

For registering subscriptions I use the rxkotlin plusAssign extension. CancelTerminationFragment is switching to it as well. It keeps the container as the receiver and reads naturally, and I still call it by name rather than through the += operator so the shape of each block stays close to today's. An alternative is calling add() directly. It would work, but plusAssign matches the sibling fragment. In onCleared I call dispose(), which is what d() did. I do not switch to clear(), because the view model is finished at that point. The fully qualified io.reactivex names inside the body are a bit verbose. They keep the edit local, and I can tidy them into imports later.

Logging needs care over levels. The order dump is informational, so it becomes Timber.i. The error path passes a Throwable, so it becomes Timber.e(e). The POLLING branch keeps using compositeDisposable, probably inherited from BaseViewModel, not the local disposables. I leave that split exactly as it is and change only how the subscription is added. The placeholder MoneyAmount("123") and the flatMap that sets ORDERING before passing the result through also stay as they are.

The address check in updateSubmitEnabled reads addressLine on both homeAddress and deliveryAddress. The address model probably exposes the first line as addressLine1 now, which I should confirm. I rename both reads together. If only one is renamed, the optional delivery address rule breaks: it may be null, but if present it must have its first line, city, postal code and country. The other conditions, such as contact, reason, gender and terms, are untouched.

A test should pin down that PREHOOK with a null productCode moves actionStatus to ORDERING and triggers onRefreshData. It has to override the Android main-thread scheduler through RxAndroidPlugins. It should also check that onCleared leaves disposables disposed. For updateSubmitEnabled, it should cover three cases. An empty home addressLine1 disables submit. A null deliveryAddress is allowed. A delivery address with a missing addressLine1 disables submit while everything else is valid.